The step-by-step app run breaks once a step closes the app, for example by backing out of the last screen. Each step tries to screenshot and describe the current activity, but none exists at that point. The run should report that the app is closed and keep going, so that later steps (such as relaunching) still get logged.

Right now `show` always calls `host.png(png)` and reads `host.activity` and `host.texts()`. After a step that closes the app, `host.stack` is empty. There is probably no current activity then, so the screenshot or the activity lookup fails and the run stops there. The toast and gallery reporting that follows never runs for that step. Closing the app is a real user path, and a later launch can open it again, so this is a valid state and should not count as an error.

I'll check `host.stack.isEmpty()` first. If it is empty, I print "app closed" for the step, skip the PNG and the text dump, and still run the toast and gallery checks afterwards. That matters because a toast can show up as the app closes. Guarding inside `AppHost` would hide the state instead of reporting it. A test should close the app through a step, check that the run keeps going with the "app closed" line, and confirm that no PNG is written for that step number.